The button and scaffold text lambdas refer to the Compose row scope and to the resource string type only through unclear short names (`g3` and `p0`). That makes these small composables hard to read and review: a reader cannot tell that the first argument is the row the label sits in, or that the value passed to the string lookup is a string resource. I want every such lambda, including the continue and card-deposit labels, to refer to both types by their readable names, consistently across the codebase. Nothing visible to users should change.

`ScaffoldIconContent` is a `Function3` that switches on a kind. In kind 1 and the default branch it casts the first argument to `g3`, which is the row scope the label is drawn in. It casts the second argument to `Composer` and the third to the change mask. When `shouldExecute((changed & 17) != 16, changed & 1)` allows it, the lambda resolves a string through `s0.e`, casting the registry value to `p0`. For kind 1 that value is `StringResourceRegistry.actionContinue`; for the default branch it is `CardStrings.cardDepositUseMyLimit`. It then hands the text to `ic.c` with default mask 262142. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is only that `g3` and `p0` hide what these values are.

I will change only the type references: the import, the two row-scope casts, and the two string-resource casts. I am leaving the calls to `s0.e` and `ic.c`, the masks, and the skip conditions exactly as they are. Renaming or restructuring those is tempting, but it would mix a readability change with behavior risk. The row-scope local in this file is misleadingly called `text` and is never used after the cast. I will leave it alone for now rather than widen the change.

The cast is a runtime check, so the readable types have to be the same classes the callers actually pass in. Otherwise these lambdas would throw a `ClassCastException` the first time they compose. The same two types appear in the sibling lambdas: `CardDepositTitleText`, `OnboardingSubtitleText`, `VerifyNowTextLambda`, `TextContent`, `DepositHeaderText`, and `ButtonTextLambda`, which also imports `p0` directly. All of these need the same update so no old reference is left behind. A test should render both kinds of this lambda and check that the "continue" and "use my limit" labels still appear. It should also check that recomposition with an unchanged mask still skips the body.